The guide data layer declares its return types with `rx.d_2`, a type whose meaning is unclear, instead of RxJava's `rx.Observable`. Callers and the Retrofit charter API work in terms of Observable, so the local guide source's signatures should speak the same type as the rest of the data layer and compose cleanly with it.

Today `GuideLocalDataSource` implements `GuideDataSource`, and all four methods, `getDriverSorts`, `getOrder`, `getGuideDrivers` and `getNearbyGuides`, are typed as `d_2<...>` and simply return null. Nothing reads that type as an Observable, so the signatures don't line up with how subscribers and the Retrofit layer expect to use these streams. The fix here is only the import and the four return types. The null bodies stay as they are, because that behaviour is a separate matter from the type name.

This file can't change alone. Each method carries `@Override`, so its return type must be the same as, or a subtype of, the one in `GuideDataSource`. The interface, `GuideRepository`, `GuideForwardingRepository`, `CharterApi` (whose `addCharterOrder` and `getCharterDrivers` feed the repository), and the driver API behind `getDriverTags` all need the same switch, or the overrides and delegations stop compiling. A wrapper type or adapter would just keep the unclear name alive. A test mainly needs to pin down that every implementation still compiles against the interface with Observable return types. The generic parameters, `List<DriverSortEntity>`, `OrderEntity` and `List<GuideDriverEntity>`, must be unchanged.